Every network action calls request(1), where the bare integer stands for "fetch from the network". Nobody can tell what the 1 means without digging into the base class, and it is easy to get wrong. The wanted outcome is that callers state the fetch strategy by name.

In FlashUpdateAction, fetchFlashUpdate stores type and lastUpDated and then calls request(1). The doc comment above it also says "request(1)". The 1 probably selects a network fetch inside BaseNetworkAction, but nothing at the call site says so, and any other value type-checks just as well. The same bare literal shows up in LoginAction, SmsCodeAction, NewsDetailAction and the other actions. So the fix has to land everywhere together, or some callers will still pass the old integer.

I will switch the call to HttpRequest.RequestStrategy.NETWORK, add the import for com.example.libnetwork.HttpRequest, and change the comment to say request(NETWORK). I still need to check that request accepts this type and that NETWORK means what 1 used to mean. If the mapping is different, calls would go to a different fetch path without any warning.

NewsDetailAction sets a cacheKey and still asks for NETWORK, so the strategy it uses stays the same.

A test should confirm that fetchFlashUpdate sets both fields before the request runs. It should also confirm that the network path is the one taken.